The check-in date fragment reads a "ResponseModel" parcelable from its arguments and never uses the result, which also keeps an otherwise unneeded model import alive. The apply flow should carry only state it actually uses, and the unused read and its import should go.

In ActiveApplyCheckinDateFragment, the setup code pulls `responseModel` out of `requireArguments()` with `getParcelable<ApiActCheckDroneResponseDataModel?>("ResponseModel")`, but nothing reads that local afterwards. The values that matter come next: "Name", which throws if absent, and "ActMapId", which reads as 0 when missing. Deleting the dead local also leaves the `ApiActCheckDroneResponseDataModel` import unused, so it goes too. The same cleanup applies in ActiveApplyDetailFragment, where `airspaceCount` is computed and never used.

Since the value was nullable and never dereferenced, a missing or present "ResponseModel" argument changes nothing today, and it keeps changing nothing once the read is gone. I am not touching whoever puts "ResponseModel" into the bundle. That sender probably still needs a look to decide whether it should stop sending it, but leaving it costs nothing. A test only needs to confirm that the fragment still starts with "Name" and "ActMapId" and keeps the existing behaviour when "ActMapId" is missing.